In the booking job tests, three tests each put the booking form onto the booking screen by hand: they build a BookingConfigFragment, add it to the activity's support fragment manager under the tag "form", and commit at once. The two lines repeat in every such test. This is noise, and the copies can drift apart, for example if one gets a different tag. The tests should read as "the form on this booking screen", with that setup written once for the whole test class.

Today the camera-photo test, onlyTheConsultCardTappedLastShowsAsChosen and photoSheetStillOpensTheGalleryAfterTheScreenTurns each create a BookingConfigFragment themselves. Each then calls beginTransaction().add(form, "form").commitNow() on the BookAppointmentActivity it reached through toReason or toVoice. After that, each works with the fragment's view or its fields, such as currentPhotoPath. The code is the same in all three places, and only the activity differs.

I am putting that code into one private helper in the test class. It takes the booking activity, makes the fragment, adds it under "form" with commitNow, and returns the fragment through also, so callers still get the instance back. It stays private to this class, not in the shared base class, because only these booking tests use BookingConfigFragment. The other test files are moving their repeated offline setup into a deviceOffline helper on AppTest. That setup does apply across test classes, so a shared base class is the right place for that one but not for this. The helper must keep commitNow and not use commit. The tests call requireView straight after the add, and that needs the fragment's view to exist at once.

Nothing in the tests' behaviour should change. The same tag, the same synchronous commit and the same activity are used, so the three tests should pass exactly as they do now. The check that matters is that the helper returns the fragment that was added, not a new one. The camera test sets currentPhotoPath on the returned object and expects the attached fragment to see it.